After reading a news article in town, closing some later window can reopen that article. Likewise, an event's picture (the 举办决定 image) stays on screen after the event's announcement window is dismissed. Each article or picture should go away when the window it belongs to closes.

In the text-close path of TownScreen, GameState.pendingText and messagePage are already cleared once openText has taken the pending text, so a chained text runs only once. GameState.newsIndex is left as it was, though. That probably lets a later close see a valid article index and reopen the article. I reset newsIndex to -1 in the same place, next to pendingText. Clearing it there, not at some other close site, ties it to the moment the article has actually been read. The chained-text handling stays as it is.

In the event-message close branch, msgFollowUp and eventChoice are already reset, but GameState.shownEvent is not, so the event picture outlives its window. I set shownEvent to -1 in that branch too. I still need to confirm that -1 means "none" wherever shownEvent and newsIndex are read. A test should close a news article, then open and close another window, and check that the article does not come back. It should also dismiss an event announcement and check that no picture remains.